On the add-reminder form, if the date picker is open and the screen rotates, the restored picker no longer writes the chosen date into the form. Picking a date after a turn should show it. Closing the reminder list should also stop its slideshow from running on.

AddRemainderActivity's DatePickerFragment is a non-static inner class that depends on the activity instance. Lint flags this with ValidFragment, and the code only suppresses the warning. After recreation, the framework rebuilds the dialog fragment with its no-arg constructor, so the picker that comes back has no working link to the new activity. Its onDateSet then never reaches the new form's date_picker_txt. I am making the fragment public static. It has to write through the activity that currently shows it rather than through a captured outer instance. That is better than keeping the suppression or retaining the fragment. Separately, RemainderListActivity posts animateViewPager on a handler and never removes it, so the slides keep firing after destroy. I am adding an onDestroy that removes that callback.

The test opens the picker via from_date_rl, recreates the activity, and picks 2031, month 0, day 5 on the restored dialog. It asserts the display shows "5-01-2031", with the day unpadded and the month padded. It then destroys the form and checks that a set-up list closes cleanly. It needs the ActivityController import.